The local Raja quote code in RajaLocalQuotes still uses throwaway one- and two-letter names such as jd, j, outTry, a, pr, f and b. It also keeps a few temporaries that exist only to be passed along once. That makes the date parsing, the Alibaba availability merge, the wagon-list scan in expandItem and the price fallback harder to read and review than they should be. I want these spots to read clearly with descriptive names and without pointless intermediate values. Behaviour, results and error messages must stay exactly the same.

The code works, but several places in this object are hard to scan. In the entry path, the result of JalaliDays.parseJalali is caught into jd, and the next statement only destructures it into year, month and day. The try/catch expression can be destructured directly. The catch branch returns early with raja_bad_date, so nothing else depends on the intermediate. Converting to Gregorian afterwards is unchanged.

The WebView availability block is the worst spot. The raw string is called j, and the parsed object is called outTry, a leftover name that no longer says anything. I'll call them availableJson and available. The logic stays the same. If fetchAvailableJson returns a blank or null string it is skipped. Otherwise the string is parsed. extractApiError only fills serviceError when nothing earlier set it, and the rows are merged through mergeTrainRows. The surrounding catch still records only the first failure, and the comment about the first service error winning stays true.

In expandItem, the loop over keys ("wagons", "wagonList", "seatClasses", "fares", "proposals", "options") uses a, which I'll rename to arr. It still takes the first non-empty array and breaks. In the price fallback, pr becomes pricing and f becomes firstEntry. Both branches keep their order. A JSONObject tries adult, then price, then min. A non-empty JSONArray looks at element 0: if it is an object, its price field is read; otherwise the element itself goes through money. The guard that returns null when price is not positive is untouched. In the bucketing loop, b is used once, so I'll inline cabinBucket(t) into getOrPut. cabinBucket is called exactly once per positive-priced train either way, so evaluation count and order don't change.

I'm choosing renames and inlining rather than pulling these bits into helper functions. Helpers would make a purely cosmetic pass harder to verify, and each block is short enough to read once the names say what they hold. Other files are getting a similar tidy-up, such as the applyAccount parameter rename and comment corrections. Nothing here changes a signature, so no callers need updating.

Because nothing should change in behaviour, tests should pin down what already exists. A malformed goDate should still produce the raja_bad_date result. Availability JSON containing an API error plus trains should record the error only when none was set before and should still merge the rows. expandItem should pick the first non-empty wagon array in key order. The price fallback should read pricing versus prices, adult versus price versus min, and an array whose first element is either an object or a bare number. Items with a non-positive price should still be dropped from buckets.